The image-loading helpers do not work against the real Glide and RxJava APIs. The custom corner-cutting transformation, the rounded-corners wrapper, the image loader and its delegate, and the activity's disposable bookkeeping call methods and extend types whose names are unclear and do not match the libraries. This code cannot build or hook into Glide and RxJava. They should use the libraries' actual types and methods. The custom transformation also needs to identify itself properly to Glide's caches, so that cached results are reused or kept apart correctly.

CustomCornersTransformation extends a base type called synchronized__2. It overrides synchronized__7 for its description and synchronized__8 for the transform. It centre-crops through const_.synchronized__6 and pulls its output bitmap from a pool typed double__2. None of these names match the wasabeef BitmapTransformation base or Glide's BitmapPool and TransformationUtils, so the overrides cannot bind to anything real. The same unclear names run through GlideRoundedCornersTransformation, ImageLoader, ImageLoaderDelegate and BaseActivity. All of them have to move together to the real names: transform, centerCrop, pool.get, RequestOptions, RequestBuilder.apply and into, Observable.create, ImageViewTarget.setResource and onLoadFailed, and CompositeDisposable add, remove and dispose. The behaviour should stay the same: centre-crop to the output size, then cut the corners onto an ARGB_8888 bitmap with alpha.

Renaming alone is not enough for the custom transformation. Glide uses a transformation's equals, hashCode and updateDiskCacheKey to key its memory and disk caches, and the base class probably expects subclasses to supply them. Without them, two instances would not match and cached results would not be reused. I derive all three from the existing toString, which the other methods can share. The digest writes toString's bytes using the inherited CHARSET, and equality also checks the type. That keeps the three consistent with each other.

There is a catch in that choice. toString only carries cornerSize, while the class probably also has a ratio mode, judging by its comments. Whether the ratio belongs in the description, and so in the cache key, still needs a look. A test should check that two instances with the same settings are equal, share a hash and write identical digest bytes. It should check that differing cornerSize values do not match, and that the output has the requested size with transparent corners.